When I change paint ratios quickly, the mixed colour sometimes shows an out-of-date mix. An older calculation can finish after a newer one and overwrite the correct colour. It can also clear the busy indicator while the latest mix is still running. Removing every paint during a mix can likewise leave a stale colour or a stuck busy flag. The displayed colour and busy state should always match the current components.

Right now calculateMixedColor launches a fresh coroutine in viewModelScope on every call with components and never keeps a handle to it. Each coroutine sets isCalculating true, suspends in ColorMixer.mix, then writes mixedColor and sets isCalculating false. If two mixes overlap, whichever finishes last wins, even when it is the older one. The earlier one finishing also drops the busy flag while the newer mix is still working. The empty-components branch sets the colour to Transparent but leaves isCalculating untouched, so an in-flight mix can later repaint a colour and the flag can stay wrong.

I'll keep the current Job in a field. I'll cancel it at the top of calculateMixedColor, before the empty check, so emptying the list also stops a pending mix. The empty branch will reset isCalculating to false. Cancelling is simpler than tagging results with a generation counter, and a cancelled coroutine never reaches its final update. Whether ColorMixer.mix cooperates with cancellation probably still needs a look. A test should drive the main looper so the first mix's result is posted before the second starts. It should then assert that the stale colour never lands, that the final colour matches the latest components with isCalculating false, and that removing all paints mid-mix ends Transparent and not busy.